In CommonHeader, the setRightImageVisible and setRightVisible methods each take six lines to set a view's visibility. They use a temporary view variable and a mutable visibility flag. They should read as simple one-line toggles, with no change in behaviour, so the header class is easier to scan and maintain.

Today both setters copy the field into a local (right_img or mRightTextView). They start from View.VISIBLE, overwrite it with View.GONE when the flag is false, and then call setVisibility. The effect is just "visible maps to VISIBLE, otherwise GONE", but it is spread over a local view, a mutable int and an if block. That makes two trivial methods look as though they do more than they do. A conditional expression passed straight to setVisibility on the field says the same thing in one statement. The doc comment on setRightImageVisible says a hidden icon is GONE and gives up its layout space, and that stays true.

Behaviour is unchanged. Hiding still uses GONE rather than INVISIBLE, and neither method dereferences anything new. I keep the mapping exactly as it is. If there are tests, they should confirm that true gives VISIBLE and false gives GONE for both views.